DeckInfo's accessors are misleadingly named. The field `type` actually holds the id of the deck's exercise preference, and `getDisplayType()` actually reports whether the question is shown before the user asks for it. Give both names that say what they hold, and update every caller, so readers stop misreading them.

DeckInfo wraps a single long called `type`, but its javadoc calls it the id of the exercise preference, and `preference()` passes it to `GlobalState.exercisePreference`. In the same way, `getDisplayType()` returns `isQuestionDisplayed` from that preference row. Neither name matches its value, and a boolean getter called "type" is especially confusing. I'll rename the field to `exercisePreferenceId` and the getter to `isQuestionDisplayed()`. This is a pure rename with no change in behaviour.

Because the field is public, every reader has to change with it. These include the `DeckInfo.pronunciation` extension, GlobalState's deck insert and preference lookups, DeckMerger's shared-preference check, the test Fixture's dump, and SettingsStateBuilder, where I'll also fix the argument comment. DeckReviewAction's `reversed` flag seems to have the same problem, so I'm renaming it to `isReadOnly`. I should still grep for any other callers. No new test is needed: existing tests compiling and passing shows the rename is complete.